The launcher screen is hard to read and risky to touch. It leans on helpers and methods with unclear short names where standard AndroidX and Google Mobile Ads calls would say what is meant: the exit dialog, the coroutine scope, and showing a stored interstitial. The night-mode choice passes bare numbers, and it keeps an unused flag and a static mode field. I want the launcher to read as ordinary Android code, with the same behaviour: same theme choice, same exit dialog, same ad flow. That way the next change to startup or ads is not guesswork.

Today `LauncherActivity` reads the stored "MODE" preference and passes 2, 1 or -1 to `ThemeController.setTheme`. It keeps its exit dialog in a field typed as `p0_2`. It starts `FirebaseInitializer` on a scope it gets from `com.bumptech.glide.f_2.h(this)`. It shows the stored interstitials through single-letter methods `b` and `c` on `e_2.C` and `e_2.E`. None of these names says what it does. The 2, 1 and -1 only make sense if you already know they are the AppCompat night-mode values. The class also declares `INIT_FLAG` and a static `mode`. The static `mode` is shadowed by the local `mode` in `onCreate`, so a reader can easily mix up the two.

I will write each piece as the API it already stands for. The night-mode numbers become `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. Those constants are exactly 2, 1 and -1, so the theme the user sees does not change. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`, so it is clear that `FirebaseInitializer` stops with the activity's lifecycle. The exit dialog becomes an `AppCompatDialog`. `onBackPressed` only calls `setContentView` and `findViewById` on it, and `AppCompatDialog` has both. For the ads, `b` and `c` become `setFullScreenContentCallback` and `show(activity)`. That only fits if `LauncherDialogCallback` is a real `FullScreenContentCallback`, so that class has to move at the same time. Its `t`, `u` and `v` become the dismissed, failed-to-show and showed callbacks, and its error parameter becomes `AdError`.

I could keep the odd helpers and just add comments, or wrap them in local methods with clear names. I prefer to call the platform types directly. The comments would drift out of date, and wrappers would only hide the same unclear calls one level deeper. With the real types, the compiler also checks that the callback and the dialog are what the code claims.

Removing `INIT_FLAG` and the static `mode` means checking every place that uses them. `LauncherClickListener` and `LauncherDialogCallback` read `INIT_FLAG` into locals they never use, so those lines go. Its comment says the language dialog's select action sets the static `mode` before `reload()`. I still need to look at that action and remove the write, or the project will not build. From what I can see, nothing reads the field afterwards. `LauncherClickListener` also drops its `Intrinsics.checkNotNullParameter` calls on the activity, uses the lifecycle scope for `ShowAdTask`, and switches its exit-dialog local variable to `AppCompatDialog`. Any other code that reads `exitDialog` or constructs `p0_2` for it also needs a look.

There are edge cases where behaviour must stay the same. If neither `e_2.C` nor `e_2.E` is set, `showAdIfReady` still does nothing. If both are set, `C` is still shown first. The callback's index must still send the showed event to the right branch. Index 0 clears `C` and reloads the first interstitial. Any other index clears `E` and reloads the second. In the showed callback, the read of `adsViewModelLazy` stays as a bare `getValue()` call, because it creates the view model even though its result is unused.

A test should check the mapping from the preference to the theme: "DARK" gives night-yes, "LIGHT" gives night-no, and anything else follows the system. It should check that the exit dialog's buttons still get listener indices 1 and 2 as before. It should check that showing `C` attaches a callback with index 0 and showing `E` attaches one with index 1. Finally, it should check that dismissing either ad calls `navigateNext`.